A page with a refresh tag whose delay is very large, such as weeks away, refreshes almost at once instead of waiting. Long delays should be honoured like short ones, so the page stays put and nothing reloads until the full time has passed.

In AutoRefreshTask the constructor computes intervalMillis as seconds * 1000. Both operands are int, so the product is formed in int before it is widened, as the existing comment admits. Any count above about 2.1 million seconds overflows. A time of 2200000 gives 2.2 billion milliseconds, which wraps to a negative number, and the refresh then appears already due. The field is probably already long, so the overflow happens only in the arithmetic. Making the literal 1000L moves the multiply into long. That fixes the cause with no clamping or upper limit, and it leaves ordinary delays as they are. I will drop the stale comment.

In CloseDialogTest, after the existing refresh checks, I will load a body with refresh time 2200000, record root.browser, and sleep for a second. Then I will assert that root.isBusy() is false and that the browser object is still the same one. This pins down that no reload has started.